Scenes built with `Scenes.level(eye, yaw, pitch)` inherit whatever paused state and frame rate an earlier test left on the shared client. That makes timing-dependent tests flaky and order-dependent. Each new scene should start unpaused at a fixed 60 fps, and the docs should state the yaw and pitch conventions.

`Scenes.level` gets the shared `Minecraft` from `client()`, calls `defaults()`, and then builds a fresh `ClientLevel` of stone under grass. Nothing in it touches the client's paused flag or frame rate. If one test pauses the game or changes the fps, every later scene runs under those values. Anything driven by frame timing or ticking then depends on test order. I don't know whether `defaults()` covers these two values. It probably resets options only, so I'll put explicit `client.setPaused(false)` and `client.setFps(60)` calls in `level` itself. That keeps the guarantee local to building a scene instead of widening `defaults()` for every caller.

I'll also fix the Javadoc. It should say the game runs at 60 fps, that yaw 0 faces +Z, and that positive pitch looks down. Test authors currently have to guess these. A test should pause the client and set another fps, then call `level`, and check that it comes back unpaused at 60.